In the strength text watcher's decimal-part handling, two places parse the typed value by wrapping `Double.parseDouble` in `Double.valueOf` and then unboxing the result. This needless boxing clutters the code and gets flagged by static analysis. The parsing should read plainly, with no change in behavior.

In both formatting branches of `NumberStrengthTextWatcherDecimalPart`, the one that strips "." and the one that strips ",", `actualVal` is computed as `Double.valueOf(Double.parseDouble(...))`. `parseDouble` already returns a primitive double. The wrapper boxes it into a `Double`, and the assignment to a `double` immediately unboxes it again. The round trip does nothing except allocate and confuse readers. The fix is to assign the `parseDouble` result directly. I prefer that over switching to `Double.valueOf(String)` alone, because that would still box and then unbox.

Behavior stays the same. The zero check `actualVal == 0` still compares a primitive. `parseDouble` still throws `NumberFormatException` on bad input, exactly as it does inside the wrapper. NaN and signed zero come through unchanged, since boxing preserves them. No other code depends on this. A test could pin down that inputs such as "00." still return "00" and that nonzero values format as before in both branches.